The leaderboard code calls `sendApiRequestData` with the request data as the first argument, followed by the loading hint and a success callback. The existing helper for sending API requests only accepts the request as its receiver, so these calls do not resolve. Adding or updating a leaderboard ranking entry and showing league points detail should build and behave as intended: send the request, show loading on the presenter, and pass a correctly typed response to the callback. The call sites should keep their current shape.

The existing helper is an extension, `ApiRequestData.sendApiRequestData`, generic in `T : ApiResponseData`. It takes a loading hint, retry, lifecycle, error, finished and success callbacks and forwards them to `LeaderboardRequestManager.sendRequestData`. `LeaderboardManager` calls a request-first form three times. Two calls pass `bean` with `activity.mainPresenter` when adding or updating a ranking entry. The third passes a `GetLeague2PointsDetailRequestData` with `mainPresenter` in `showLeaguePointsDetail`. None of these calls has a matching signature.

One fix is to rewrite each call as `bean.sendApiRequestData(activity.mainPresenter) { ... }`. I would rather add a small top-level `sendApiRequestData(requestData, loadingHint, onSuccess)` beside the extension. It delegates to the extension and passes only the loading hint and `onResponseSuccess`, so the call sites stay readable and every other parameter keeps the extension's defaults. Probably `mainPresenter` satisfies `ProgressIndicator?`; that still needs a check when compiling.

Nothing in the call arguments fixes `T`, only the lambda does. With a bare `it` or `response`, Kotlin cannot infer the response type. So I annotate the lambdas explicitly: `AddOrUpdateLeaderboard2RankingEntryResponseData` for the two ranking calls and `GetLeague2PointsDetailResponseData` for the points detail. That means importing `GetLeague2PointsDetailResponseData`. The ranking response type probably already resolves in this file, but I should confirm that. A test should check three things. Each success callback receives the typed response. The ranking flows invoke `callback` with `leaderboardHomePage` and dismiss the dialog, and the first also routes `errorCode` through `ErrorCodeHandler`. The points detail reads `response.detail`.